HTTP status checks compare against a bare 400 in several places, for example in the device-activation polling and in the up-next season fallback. Readers have to know what 400 means to follow the logic. Those checks should name the status they mean, with behavior unchanged.

In AuthViewModel, the activation-code polling calls activationCodeToken and catches HttpException. It rethrows unless the code is 400 and the error body contains AUTHORIZATION_PENDING. Otherwise it treats the result as a null token and keeps waiting. The literal 400 works, but it is a magic number, and the same pattern shows up in UpNextHelper's season fallback. I plan to use java.net.HttpURLConnection.HTTP_BAD_REQUEST, which is a standard JDK constant equal to 400. That avoids defining a project constant and is one clear name everywhere. I am not pulling in a status enum from another library, because the code already compares plain ints from HttpException.code().

The logic has to stay exactly the same. That covers the short-circuit order, which means the error body is read only when the code matches. It also covers the `!= true` handling of a null body. The only other edit is the import. Existing tests for pending authorization and for other error codes should keep passing. A useful check is that a 400 with AUTHORIZATION_PENDING still yields null and that a 401 still throws. Other files that compare status codes probably need the same cleanup.